The names in the main activity's game-over and save-file code are misleading. The game-over popup is held in a field called changeSortPopUp and built by showSortPopup, names that have nothing to do with game over. A parameter named newHighscore also carries other values: a fruit count in sobeFruta, a fruit increment or a whole file line in updateFile, and the raw file text in iniciaHighScore. The interface even needs a comment to explain that sobeFruta's argument is not a score. Names should say what things hold, and behaviour must not change.

The popup that appears at game over is stored in the package-private field changeSortPopUp and created by the private method showSortPopup. That method inflates R.layout.gameover, sizes the window to 4/6 of the screen width and 3/4 of the height, and places it at width/6, height/6. It fills in the game-over, high score, score and fruit text views, then connects the dismiss and share buttons. Nothing in it sorts anything. The "sort" names are probably left over from wherever the popup code started, and a reader has to check the layout id to learn what the popup is for. I'm renaming the field to gameOverPopUp and the method to showGameOverPopup, and changing the one caller, the runnable posted from the game-over path.

The string parameter is the bigger problem. updateFile(int op, String newHighscore) uses its argument in three ways. For op 1 it parses the string as a number of fruits to add to fruits. For op 2 it becomes the new highScore. For op 3 it is the full "highscore#fruits" line written as is. Only one of these is a high score, so I'm calling the parameter value. The existing doc comment above updateFile already explains each op, so it needs no change. In iniciaHighScore, the local newHighscore holds whatever leArq() returns, which is the whole stored text, later split on '#'. fileText describes that better. In sobeFruta, the int is a count of fruits to add, so fruitsToAdd fits.

I'm renaming rather than adding comments or splitting updateFile into one method per op. Splitting would touch the file-handling logic and its current failure modes, which the existing comments describe in detail: NumberFormatException on a non-integer for op 1, and split[1] failing when the stored text has no '#'. This task is about names only, so each method keeps its structure and its log lines. The Log.e calls still print the argument and then the file contents, just through the renamed variable.

sobeFruta is declared on the interface the activity implements, with a javadoc that says the value is a count of fruits to add, not a score. That comment only exists to correct the parameter name. Once the declaration reads sobeFruta(int fruitsToAdd), I can delete it. Java doesn't require parameter names to match between interface and implementation, but I'll make them match so both read the same. Callers on the game side pass positional arguments, so a parameter rename can't break them.

The field is a different matter. It has no access modifier, and the activity test reads it directly. waitForPopup polls activity.changeSortPopUp for non-null and isShowing(). The text helper reads the popup's content view. The dismiss test and the share test click buttons through it. All of those references have to move to gameOverPopUp, or the test won't compile. I'll search the project for any other use of changeSortPopUp or showSortPopup before finishing. showSortPopup is private, so any other use would probably only be in this class.

The existing tests are the right check, since behaviour shouldn't change. They still need to wait for the popup to show after gameOver, read "HIGHSCORE: 0", "SCORE: 0" and "FRUITS: 0" from its text views, and confirm it stops showing after a dismiss click. They also need to confirm that clicking share still starts the chooser and clears SubmitScreenshot. If they pass with only the field name changed, the popup and the save-file paths behave as before.